On a picture article, tapping the like (zhan) button does nothing. No request reaches the server, the icon never changes, and the praise count stays the same. Logged-in users should be able to like the article and then cancel the like. The icon and count should follow, and an already-liked article should show as liked when it opens.

Right now clickZhan in ArticleImgActivity only builds a PraiseReq inside each branch of the isPraise check, marked with TODOs, and then drops it. Nothing is sent, and the loaded state never sets the liked drawable either. The fix is to build one PraiseReq before the branch, with status 1 to like and 0 to cancel, type 1, and articleId as typeId. Then I send it through praiseAC with the same ResponseTransformer and SchedulerProvider chain the collect action probably uses, and report errors through Util.showErrorMessage. I update local state only in the completion callback, so a failed request leaves the icon, the praise flag and totalPraiseNum untouched. When loading, I also set btn_zhan_hi_b if the article is already praised.

The test in ArticleTest should extend the picture-article case. It records getTotalPraiseNum, taps img_zhan, waits for isPraise and for one server-side praise mark on article 107, and asserts the count rose by exactly one. It then taps again and waits for the flag to clear and the mark to drop to zero. I rename the test so its name covers liking.